SettingsMessage9, like the other generated message classes, still extends GeneratedMessageBase and registers its default instance there. It should sit on GeneratedMessageBase2 so every generated message shares one base, with its registration and runtime helpers, and none is left behind.

SettingsMessage9 extends GeneratedMessageBase. Its static initializer builds DEFAULT_INSTANCE and registers it through GeneratedMessageBase.registerDefaultInstance. The sibling messages (SettingsMessage2, SettingsMessage6, DeviceInfo, TextPairMessage, ListMessage2, FieldsMessage, MessageSettings, PlaybackEvent) are moving to GeneratedMessageBase2 together. If this class stays behind, its default instance is probably registered in a different registry from the others. Parsing or default lookups for it could then go through the old base while the rest go through the new one.

So I switch both the superclass and the static registerDefaultInstance call to GeneratedMessageBase2. I change the two together, because changing only the extends clause would still register the instance with the old base. Other places in this class that name the old base still need a look: the dynamicMethod override signature, and calls such as emptyProtobufList for the repeated list or newMessageInfo. PlaybackEvent's override takes a GeneratedMessageBase2 parameter after the move. A test should check that SettingsMessage9's default instance resolves through GeneratedMessageBase2, and that a message with the bit field, list, label and boolean set still serializes and parses the same.